The deep-link instrumentation tests leak state into each other. A link opened in one test is still remembered when the next test starts, so later tests can land on the wrong screen depending on run order. Each test should begin with no pending deep link, as a fresh app launch would.

DeepLinkTest signs in a demo user in its @Before and then opens links through openLink, which starts the activity the intent resolves to. The opened link's path is kept by the UserFacade singleton for as long as the process lives. In the real app that is fine, because the process ending forgets it. All tests in this class share one process, though. So whatever path one test leaves behind is still there for the next, and a later test may follow a stale link instead of its own. Order-dependent results like that are the worst kind to chase.

I will add an @After method that calls UserFacade.getInstance().updateDeepLinkPath(null), standing in for the process end. I could clear the path in @Before instead. But cleaning up after each test keeps the leftover tied to the test that made it. @After also runs when a test fails partway, so a failure cannot poison the rest of the class. I am assuming updateDeepLinkPath accepts null and treats it as "no pending link"; that needs a quick check. Other singleton state set during a test, such as the signed-in user, is not cleared here and probably still needs a look. The test suite itself is what pins this down: each link test should pass alone and in any order alongside the others.